The route screen, the metro map screen and their Robolectric tests cast the result of every findViewById call to the concrete view type: TextView, LinearLayout, Toolbar, ImageView, ViewGroup. These casts are now redundant noise. Lint and the IDE flag them, and they make the view lookup code harder to read. The cleanup should leave no redundant view-lookup casts in these activities and tests. Behaviour must stay exactly the same: the same views are found, the same labels, rows and flags are set, and the tests still check the same things.

Right now FindRouteActivity looks up its views with explicit casts. Setup casts lblStartStation, lblEndStation and the toolbar. findRoute casts lblSwitches, lblStops, lblChangeHare, lblSource and lblDestination. setRouteSwithes casts the same three count labels again, and routDetail casts route_detail_layout to LinearLayout. MetroMapZoomActivity does the same for imgMetroMap. The test class repeats the pattern when it grabs the detail layout, the toolbar, the source and destination labels, the help screen's content view and the map image. On a platform where findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. That is why the tooling flags them.

The fix is to drop the cast and let inference do the work, wherever the target type is already fixed by a declaration, a field, a return type or a method parameter. Where a field is assigned, like toolbar, lblSource, lblDestination and imgMetroMap, inference uses the field's declared type, so those fields need to be declared with the concrete types. That is worth a quick check. I'm not going to add typed helper wrappers or switch to view binding. That would be a bigger change than a warning cleanup calls for.

There is one edge case in the tests. Calls like flag(activity.findViewById(R.id.lblSource)) only compile cleanly if flag has a single overload, so the parameter type drives inference. I need to confirm that before removing the cast. Some casts are not on findViewById at all, such as the casts on getChildAt results in rows and in the help test. Those return plain View and must keep their casts. The help test's ViewGroup cast on android.R.id.content can go, but the cast on the nested getChildAt stays. If a declared type and the actual view class ever disagreed, the failure would still be a ClassCastException at runtime, now raised from the inferred cast. So nothing changes for a correct layout.

No new tests are needed. The existing suite already pins the behaviour: the switch, stop and interchange labels, the ordered station rows, the flag drawables on the source, destination and rows, and the help and map screens opening. It all has to pass unchanged after the cleanup, and the build should compile without the redundant-cast warnings.